The screens use title-bar layouts that differ from one another, and they reach the back, title and right-hand controls under different names. This screen's title bar should match the common one: the same back control, which closes the page, and the same hidden right-hand action, so that it looks and behaves like the other pages.

Today this activity hides `binding.layoutTitle.tvRight`, sets the title through `tvTitle`, and closes the page when `ivBack` is tapped. Other screens, such as the review-sign and file activities, use `backButton`, `titleText` and `rightButton` instead. The cause is that each title-bar layout names these views differently. The shared title bar exposes `tvBack`, `tvTitle` and `tvSave`. So in this activity I switch the back click listener to `tvBack` and hide `tvSave`. I keep `tvTitle` as it is, and `finish()` stays the back behaviour.

This only compiles if the layout this activity includes as `layoutTitle` is really the shared title bar with those ids. I still need to check the activity's XML and the include, and I expect to update it as well. Other activities that use the old title layouts need the same rename, and the old layout may be removed once nothing refers to it. A test should check two things: tapping the back control finishes the activity, and the right-hand save text stays hidden on this screen.